The "delete all" history/favourites task no longer fits the shared toast helper, which is now imported through `app.ads.AppUtilsKt` and takes two more arguments. The task should use the helper the way the other screens now do, so the confirmation toast still appears after everything is deleted.

Today `DeleteAllItemsTask` imports `showToast` straight from `app.ads`. It calls `viewModel.deleteItems` with `listType`, `pageIndex`, `true` and `null`. Only after that returns does it switch to `Dispatchers.Main` and call `showToast(this@with, "Deleted all items.")` with two arguments. The helper is now reached as `app.ads.AppUtilsKt.showToast` and takes two more parameters. `DeleteSelectedItemsTask`, `MeaningActivity` and `TranslatorActivity` all call it as `(context, message, 0, 2)`. I am not sure what the final `2` stands for.

I could add a two-argument wrapper so this task keeps its old call. I would rather match the other callers, so every toast in the app goes through one signature with the same values. Nothing else changes: the deletion arguments stay the same, and the toast still fires on the main thread after `deleteItems` returns. A test should check three things. Deleting all items shows "Deleted all items." exactly once. The toast appears only after the deletion finishes. It uses the same extra arguments as the other callers.